When someone writes a post on a programme's topic wall, attaches a picture and records a voice clip, then rotates the phone, the publish screen comes back without the attachments they just added. Whatever the screen was opened with, or nothing, replaces the edited content, and the recording is thrown away. A rotation should not undo the user's work. After the screen is recreated, the picture and the voice clip (with its duration label) should still be there, exactly as before the turn. Leaving the screen for real should still clean up as it does today.

In AbsRichInputActivity's setup path, mLocalResult is always taken from getIntent().getParcelableExtra(EXTRA_DEFAULT_CONTENT). If that is null, the code then looks at EXTRA_EDIT_CODE. This runs even when the activity is being recreated after a configuration change. So any content that onRestoreInstanceState puts back is probably overwritten with the launch-time extra, which is usually null or stale. On top of that, onDestroy removes the KV entry under PREF_KEY_CANCELED_RESULT_PREFIX + mEditCode and calls mVoiceSelector.deleteRecordFile() whenever mEditCode is non-zero and mEditCanceled is false. A rotation destroys the old instance, so the voice file on disk goes away before the new instance can show it.

I want two small guards. In setup, I read the intent extra only when mLocalResult is still null. Restored state then wins, and a first launch behaves as it does now. In onDestroy, I skip the cleanup when isChangingConfigurations() is true. I could handle recreation separately, for example by checking savedInstanceState or re-reading the KV entry, but the null check keeps one path and needs no new plumbing. isChangingConfigurations() is the standard signal that this destruction is a recreation and not a real exit. One thing still needs a look: whether the field assignment really happens after the restore point in the lifecycle. If it runs in onCreate before onRestoreInstanceState, the guard alone will not keep the restored content. When the user really leaves, the behaviour is unchanged because that flag is false.

The test should go through the real screens. It logs in, opens ProgramTopicListActivity, taps the publish button and builds TopicPostActivity from the started intent. It adds an image through the selector's last cell and a faked MultiImageSelectorActivity result. It then holds the voice button past one second and waits for the 1" label. The recorder may leave an empty file, so I write bytes into mRecordPath to make sure the clip counts as real. After pub.recreate(), the image grid should have 2 children, the picture plus the add cell, and the voice label should still read 1".